In FileLongClickListener, the local that holds the adapter's item-click callback is named colorListener, which says nothing about what it holds and misleads readers. It should be named for what it is, so the long-press handler is easy to follow. Behavior must not change.

On a long press, the handler looks up the FileBean at the fixed position in adapter.getItems(). It reads adapter.onItemClick into a local named colorListener. If that local is non-null, it invokes it with the file and holder.getIcon(), and then it returns false. The name colorListener has nothing to do with colors or with what the field is. It only makes someone reading the code wonder whether a different callback is meant. The fix is to give the local the same name as the field it copies, onItemClick. I considered dropping the local and invoking adapter.onItemClick directly. I'm keeping the local because it reads the field once, so the null check and the call always see the same value.

This is a rename only. The null guard, the arguments passed, the lookup by position and the false return all stay exactly as they are. No test needs new assertions. If an existing test covers this path, it should still confirm that a long press passes the right file and icon to the callback and returns false, and that nothing is called when onItemClick is null. The related renames in other listeners are the same kind of cleanup.